The expanded player draws its cover as a bare image loaded straight from the thumbnail URL. It does not use the cover rendering the hero already has, so the two look different. I want the player cover to use that same hero rendering, inside its existing rounded glass frame, so artwork looks consistent across screens.

Right now `Player` calls `AsyncImage` with `metadata?.thumbnailUrl` as the model and puts the size (200.dp compact, 280.dp otherwise) and the `glass(RoundedCornerShape(20.dp))` modifier on the image itself. When there is no metadata, the model is null. I'd rather reuse the existing hero cover composable, `HeroCoverPage`, than keep a second way of loading and drawing covers. That keeps cropping and loading behaviour in one place. I'm not adding a new wrapper around `AsyncImage`.

So the sized, glass-framed `Box` becomes the container, and `HeroCoverPage(url)` is drawn inside it only when `thumbnailUrl` is non-null. With no artwork, the frame still holds its place in the layout and stays empty, instead of handing a null model to the loader. The coil `AsyncImage` import goes. The box is square, which probably matches the hero's aspect-1 sampling. I still need to check that `HeroCoverPage` fills its parent and respects the rounded shape.

A test should pin down two cases. A null thumbnail leaves an empty frame of the right size. A real URL draws the cover at 200.dp or 280.dp depending on `compact`.